The `MathUtils` import in the blur option adapter is unused, and a nearby comment wrongly says the spacing goes through `MathUtils.round`. The code actually calls `roundToInt`. Remove the dead import and correct the comment so the source describes what really runs.

In `BlurOptionAdapter`, the 16dp spacing is computed from the display density. A `when` on `type` picks how to convert it, and since `type` is fixed to `Int::class`, the `spacing.roundToInt()` branch is the one that runs. The comment above it still names `MathUtils.round`, and `app.util.MathUtils` is imported. The only rounding call in that block is the Kotlin `roundToInt` extension, so the import is probably dead and the comment is misleading. `PhotoFilterAdapter` has the same stale import and comment and should be cleaned up the same way.

I'll delete the import and reword the comment to say `roundToInt`. I won't rewrite the `when` itself. The `Float::class -> spacing as Int` branch looks wrong and would throw if it ever ran, but that is separate from this cleanup. Before removing the import, I still need to check that nothing else in the file refers to `MathUtils`. Behaviour doesn't change, so a successful compile is the main check. A test could pin the computed pixel spacing for a given density.